The battery-camera play screen never shows the last-frame snapshot for a base station's paired cameras, even when those snapshots exist. It reads them from a folder path that differs from where the snapshots are saved, so every slot shows a blank image. The screen should read each paired camera's last-frame picture from the snapshot folder the rest of the app uses for this device.

Right now, for each pair slot, the activity builds a path under external storage at "IPcamer/iSmartViewPro/lastFramePic/<did>/<pairIndex>.jpg". It lists that directory and loads the image with Glide only when the built path equals one of the listed entries. If the directory does not exist, picNames stays an array full of nulls, so nothing ever matches and nothing loads. The snapshot folder appears to be "IPcamer/lastFramePic/<did>", without the "iSmartViewPro" segment, so the lookup fails every time. I still need to confirm this against the code that writes the snapshots. The fix is to use that folder in all three places: the File used for the existence check and listing, the picPath for each slot, and the comparison string. If even one of these stays on the old path, the match cannot succeed.

I'll keep the rest of the logic as it is, including naming the file by getArrPairIndex()[i] and not by slot position, the missing-directory fallback, and the per-second Glide signature. I considered pulling the path into one shared helper, but I'm leaving that for another time so this fix stays small. A Robolectric test should cover one case: with external storage mounted and a jpg written at IPcamer/lastFramePic/<did>/<pairIndex>.jpg for a paired battery camera, the matching slot's ImageView ends up with the image.